The HTTP client currently accepts any server certificate and any hostname, so it cannot tell whether it is really talking to the intended server. Server certificates should be checked against the device's trusted certificates, and the certificate must be issued for the host being connected to.

Right now `TrustAllManager.checkServerTrusted` has an empty body, so every chain passes. `TrustAllHostnameVerifier.verify` simply returns true. Together they let any certificate for any host through. I don't want to write my own chain validation. Instead I'll build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which gives the platform's trusted certificates. I take the first `X509TrustManager` it returns and forward `checkServerTrusted` to it. For hostnames I'll delegate to OkHttp's `OkHostnameVerifier.verify`, since the client already uses OkHttp. It is an internal package, though, so I need to check that on upgrades.

I'm keeping both class names so that `SslConfig` and its callers don't need to change, even though the names no longer match what the classes do. The comments will say what the classes actually do. `getAcceptedIssuers` still needs a look to see whether it should report the system issuers. The `first()` call throws if the platform provides no X509 manager, which I think is acceptable. Tests should pin down three cases: a publicly trusted host connects, a self-signed chain fails with a certificate exception, and a valid certificate presented for a different hostname is rejected.